The font setup screen and the screens around it still refer to the static holders by their old, unclear names: the font size and bold values, the shared UI handler, the app settings and the chart state. Those holders are getting clearer names across the project, so every caller has to use the new names. Otherwise the project no longer builds. The font screen must behave exactly as before. It should load the saved spinner positions and bold flags when it opens, save them when it closes, and tell the main UI to refresh.

Right now `saveSettings` in `FontSetup` copies the selected positions of the six spinners into static fields `textSize0` through `textSize5` on `FontSettings`, and copies the four checkbox states into `textBold0` through `textBold3`. It then calls `AppConfig.uiHandler.sendEmptyMessage(2)`. The doc comment says it runs both on OK and in `onPause`, so OK sends message 2 twice. `onCreate` does the reverse, reading the same static fields back into the spinners and checkboxes.

These holders are being renamed across the project. The font values move to a type with a clearer name, and the handler is now reached through the main activity instead of `AppConfig`. The sibling screens change in the same way. `SysSetup` and `ShowOption` move from `AppConfig.settings`, `AppConfig.uiHandler` and `AppConfig.resources` to `MainActivity`, and from `QiPanState.settingsA`/`settingsC`/`settingsD` to `QiMenChart`. `ManSoft` moves from `DbHelper`, `DateTime` and `CalendarUtil` to `DatabaseHelper`, `SimpleDateTime` and `QiMenEngine`. Once the old type names are gone, this file no longer compiles unless its references follow, so the work is just repointing each reference.

I could keep the old names alive with a thin forwarding class. Java has no type alias, though, and a second class with its own static fields would create a second copy of the state, not a shared one. Two names for one set of values is also the confusion this rename is meant to remove. So I update every reference in place and leave the field names as they are. `textSize0` through `textSize5` and `textBold0` through `textBold3` keep their names, and the handler keeps its name, `uiHandler`. Keeping them limits the change to the qualifying type name.

The behaviour has to stay exactly the same, so I keep the odd mappings intact. The title spinner still maps to `textSize5` and the body spinner to `textSize4`, and the comment warning that `saveSettings` and `onCreate` must change together stays accurate. Only four bold flags exist, and the two document fonts still have none. Message 2 is still sent once per `saveSettings` call, and I am not changing that flow in this rename. The `saveSettings` doc comment names the holder explicitly, so I update it to the new name. Otherwise the comment points at a type that no longer exists.

Beyond the three sibling files, there are probably other readers of these statics, such as the code that draws the chart with these sizes, the handler that reacts to message 2, and whatever persists the values between runs. Those still need a look to confirm they all use the new names. A search for each old identifier across the project, including comments and any reflective string references, should come up empty before I finish. I also need to check that the new holder still initialises its statics to the same defaults, because `setSelection` gets those values before the user has saved anything.

The compiler covers most of the checking here, since a missed reference fails the build. On top of that, a test should pin down the round trip. It opens the font screen and changes each spinner and checkbox. It then presses OK and checks that the six size fields hold the chosen positions, with title in `textSize5` and body in `textSize4`, and that the four bold fields match the checkboxes. Reopening the screen should show the same selections. The test should also confirm that the UI handler receives message 2 and the chart redraws with the new sizes.